When the client downloads a game update, the fallback layer gives the player no progress indication and no way to stop it. The player should see the download's progress and be able to cancel it. A cancel must reach the client so the download actually stops.

Today ClientBridge sends requests to the client through serviceClient.call. Examples are showToast over "client_show_toast" and the other client_* actions, each carrying a data bean. There is no call that tells the client to stop a download. I'm planning a progress dialog that UpdateInstaller opens when the client reports "taskStart" through "server_download_manager". That dialog needs a cancel path, and the cancel has to go back through the bridge. The dialog lives in UpdateInstaller, but it should not talk to serviceClient directly, because the bridge is the single place that knows the action names.

So I'm adding a small cancelDownload that calls "client_start_download" with a StartDownloadBean carrying "download_cancel". The client probably reuses its start-download action for control verbs, and that should be confirmed against the client side. The reply is ignored because nothing waits on it. The cancel listener dismisses the dialog itself before it calls the bridge. A test should click cancel on the progress dialog and check that the dialog closes. It should also check that "client_start_download" goes out with "download_cancel".